The mine tab fragment casts the result of findViewIn to View when looking up the login/register button, the user view and the visitor view. These casts are redundant and raise lint and IDE warnings. They should go without any change in behaviour.

In the view setup, loginOrRegisterBtn, userView and visitorView are each assigned from findViewIn with an explicit (View) cast. That cast does nothing if findViewIn already returns a View or is a generic helper whose type follows from the assignment. I'll check findViewIn's signature before editing to confirm which it is. Either way the cast only adds noise and draws an unnecessary-cast warning. Dropping it leaves the runtime behaviour the same: the same lookups happen and the same click listeners are attached to loginOrRegisterBtn and userView.

I'm keeping the (TextView) casts on neighborNumText, scoreOrderText and nameText for now. They narrow to a subtype, so whether they are still needed depends on findViewIn being generic. Touching them here would widen the change without reason. No new test is needed beyond confirming that the fragment still builds and that both the user and visitor layouts still respond to taps.